The push command handler no longer builds against the reorganised SDK. The helpers it relies on for device administration, notifications, the device-lost flag, the strategy upload time and report request parameters have been renamed or moved. The old references to `DeviceAdminManager`, `NotificationUtil`, `DeviceLostInfo`, `StrategySettings.setUploadTime` and `createRequestParams` need to point at the current equivalents. Every command must behave exactly as before: the same notification ids, the same dispatched actions and the same stored flags. Until this is done the SDK can't compile or ship. Sibling push handlers are being brought in line the same way.

This handler's `handle` method switches on `cmd` and calls a set of helpers. Device administration uses `DeviceAdminManager.getInstance(context)` from `core.admin` for cmd 39 and for clearing the password in cmd 12. Document and app notifications go through `NotificationUtil.showNotification`. Cmd 77 reads and writes the lost state through `DeviceLostInfo`. Cmd 25 records its upload time with `StrategySettings.setUploadTime`. Commands 8, 25, the location report and the delayed wipe confirmation all build their `RequestParams` with `createRequestParams(flownum)`.

Those names are part of a wider rename across the SDK. The other push handlers are moving at the same time: `AlertPushHandler` to `NotifyUtil` and `PushSettings`, `AppConfigPushHandler` to `AppConfigUtil`. `StrategySettings` elsewhere gains names like `setStrategyVersionUsed`. So this file has to follow suit rather than keep its own compatibility shims. I will point it at `DeviceAdminHelper` in `control.admin`, `NotifyUtil`, `DeviceInfo`, `StrategySettings.setStrategyLastUploadTime` and `buildReportParams`.

I'm choosing a straight rename over adding deprecated wrappers under the old names. Wrappers would leave two names for one thing, and the sibling handlers are already dropping the old names. `core.admin` evidently still exists, because `AppConfigPushHandler` still imports `UninstallProtection` from it. So only the admin manager itself moves, and I should not touch other `core.admin` imports. `buildReportParams` is probably defined on `PushCommandHandler2` the way `createRequestParams` was. I need to confirm it takes the same flownum and fills the same fields, or the reports to the server would change shape.

The risk in a mechanical rename is silently changing semantics, so I will check a few things.

- `DeviceInfo.isDeviceLost` and `setDeviceLost` must use the same preference key as the old lost-info class. Otherwise a device already marked lost would read as not lost after upgrade. Cmd 77 only writes when the incoming flag differs from the stored one, and that comparison depends on the read being correct.
- `setStrategyLastUploadTime` must store to the same place that readers of the strategy upload time consult.
- `DeviceAdminHelper` needs the same operations that cmd 12 and cmd 39 use, including the order in cmd 12: clear the stored password policy first, then reset to an empty password, with the result reflecting only the reset.
- `NotifyUtil.showNotification` needs the same argument order: context, PendingIntent, id, title, text, extra. The fixed ids 50000 and 40000 and the offsets `appId + 30000` and `appId + 20000` keep replacing or coexisting as they do now.

I am not changing anything else in the method. The police-industry branch still just obtains the admin instance and sets `manageResult = 0`. The wipe confirmation still dispatches 3119 from its delayed runnable. The strategy upload still records the time before dispatching 3114.

For tests, the main check is that the module compiles with no references to the old class and method names. Beyond that, a test per command should confirm unchanged behaviour:

- cmds 8 and 25 dispatch `NextActionInfo` 3107 and 3114 with params built from the push flownum, and cmd 25 stores a timestamp.
- cmd 77 persists a lost flag of "1" as true and leaves the stored value alone when it already matches.
- new and updated document and app pushes post notifications under the same ids as before.
- cmd 12 still clears the policy and reports the result of the reset.